The common map model has two marker option types, and the numbered one, MarkerOptions2, is what every caller uses today. Its name is confusing and gets mixed up with vendor marker option classes. We want one marker options type, called MarkerOptions, used throughout: by the Map API, the marker delegate interface, vendor adapters, and the rider markers such as the station marker. Callers should build markers the same way as before.

In StationMarker, both code paths that build the current-station marker (reached and unreached) create a MarkerOptions2. They set the icon from a decoded drawable, draggable false, visible true, anchor (0.5, 1) and zIndex from getOrder(). Map.addMarker, addMarkerToDefaultGroup, addGroupMarker, GroupMarkerOptions.setOptions and MarkerController.addMarker all take MarkerOptions2. So this file has to move in step with them, or it will stop compiling once those signatures take MarkerOptions. I could keep a MarkerOptions2 subclass or alias for compatibility. But that would leave the two names side by side, and removing that is the point, so I am doing a straight rename.

Here the change is only the import and the two constructor calls. The builder chain stays as it is, which assumes MarkerOptions has the same fluent methods; I probably should confirm that. The Google and DiDi adapter classes already import a vendor MarkerOptions. There I have to fully qualify com.didi.common.map.model.MarkerOptions to avoid a name clash instead of importing it. Other callers still need a look for leftover references. A compile of all modules, plus a check that station markers still show with the right icon, anchor and z-order, is the real test.